When a user picks a new address in the new-address screen and the selector supplies no county or street, the old county and street names and ids are still kept. The saved address can then pair a new province and city with a stale county or street. Missing county and street should come out empty.

Right now onAddressSelected copies each level only when the selector supplied it, checked through StringUtil.isEmpty. A level that was not supplied keeps whatever name and id it held before. That works for province and city, but not for the lower levels. If a user first picks a full address down to a street and then picks a place that has no county or street, countyName, countyId, streetName and streetId still hold the earlier values. They no longer belong to the chosen city.

I'll give the street and county checks else branches that set the name to an empty string and the id to 0. Province and city keep their retain-on-missing behaviour, and I'll update the comment to say so. I'm not resetting everything up front, because that would also wipe province and city, which callers may rely on keeping. The dismiss and refresh that follow stay as they are. I should check whether anything downstream treats an id of 0 or an empty name specially. A test should select a full address and then one with no county or street, and check that those fields come out empty while province and city update.